The report list adapter is hard to read because its names do not say what they hold. The field for the friends report screen is misspelled as "frindActivity". The row holder's views are called "textView1", "textView2" and "imgFriendUser", though they are the user name label, the status label and a button. Anyone reading the row-binding or click code has to check the layout to know which view is which. I want these renamed to match the layout ids and fix the spelling, with no change to how the list looks or behaves.

The adapter keeps one of two activity references, chosen in the constructor by an instanceof check. It holds reportActivity for ReportListingActivity, and a field spelled frindActivity for FriendsReportListingActivity. In getView it inflates list_report and fills a ViewHolder. That holder stores txtUserName in textView1, txtStatus in textView2, and the imgTranslate view, a Button, in imgFriendUser. None of those holder names says what the view is. "imgFriendUser" is the worst: it suggests an image of a friend, but it is the action button that gets the juicy-details background and label, or the get-report label, and it opens the popup.

The fix is a plain rename. I will correct frindActivity to friendActivity. I will name the holder fields after the layout ids they are looked up by: txtUserName, txtStatus and btnTranslate. Using the layout ids keeps the link between findViewById and the field obvious. The "btn" prefix says the view is a Button, even though the id itself starts with "img". I thought about renaming the layout id too, or naming the button after what it does. That would reach into the layout XML and maybe other files that use R.id.imgTranslate, for a cosmetic gain. So I leave the layout alone and change only the Java names in this class.

Because this is a rename only, each use has to move with its declaration. That means the constructor branch, the one-time button styling at inflation, the three visibility branches, setTag and setOnClickListener, and the reportId and Popup calls in the click listener. It also means the setText calls for the name and status, and the ViewHolder declaration. The logic stays exactly the same. Purchased rows (purchased value containing "1") hide the button. Unpurchased rows show it only when getIsComplete is true. Visibility is set in every branch so recycled rows don't keep stale state. The tag stays a plain Integer position, which the listener parses back with Integer.parseInt.

One thing needs a look. friendActivity and the ViewHolder fields have no access modifier, so they are package-visible. Another class in the same package could be reading frindActivity or a holder field directly. I need to search the project for the old names before I finish. The build will fail if I miss one, so the risk is caught early, not hidden.

Nearby classes get the same kind of cleanup at the same time. The helper in QuestionActivity is renamed for what it really does, a UTF-8 round trip. The swapped column-index names in StartScreenActivity are fixed. A misspelled TelephonyManager local, a mis-cased invite method and a "builder123" local are tidied. None of those touches this adapter. They are just the same naming cleanup done together.

Since nothing should change at runtime, a test should check the behavior stays the same. For a purchased row, the button is invisible and the name has the language appended from _arr_languages_report_list. For an unpurchased, incomplete row, the button is invisible and only the name shows. For an unpurchased, complete row, the button is visible and clicking it sets reportID or reportId from the right index and calls Popup with that position. This should be checked for both ReportListingActivity and FriendsReportListingActivity, including a recycled convertView that moves from a complete row to an incomplete one.